The evaluation detail screen in MyEvaluationDetailActivity breaks on a few ordinary paths. If the answer fetch returns an empty body or no success flag, the failure toast has no text to show. If the returned answer has no answer-user list, the screen's list is replaced with null. Leaving the screen while a fetch is running can leave a progress dialog showing, or deliver handler messages to a dead activity. We want a readable unknown-error toast in these cases, an answer-user list that is never null, and a clean exit from the screen.

Right now GetAnswerInfoThread starts with message set to null. It only fills message in when the response has app_return_flag and an error text. An empty result or a missing flag sends a SHOW_TOAST message whose obj is null. The fix is to start message at the error_code_message_unknown string, which the sibling detail screens use as well. Every failure path then has text, and real server errors still overwrite it. I'll also update the comment that claims the toast gets a null obj, and adjust the field javadoc.

The null list comes from the line that assigns answer.getAnswer_user() to mListAnswerUser with no check. When the answer carries no users, the field becomes null, and anything that iterates it or hands it to an adapter probably fails. I could guard every reader instead, but guarding the one write is smaller. With the guard, the field keeps its initial empty ArrayList, or the previous list if a reload happens. answerOperate is still assigned as before. The list is still written from the worker thread. The sibling activities move their addAll onto the handler, but this screen assigns a reference rather than adding in place, so I'll leave that alone here.

onDestroy is empty at the moment. I'll add myHandler.removeCallbacksAndMessages(null) so queued toast, dialog and refresh messages are dropped, and dismiss mProgressDialog if it is showing. A test should cover three things: an empty response gives the unknown-error toast, an answer with no answer_user leaves a non-null list, and finishing the activity during a fetch leaves no dialog showing.